PreferenceStore has grown a pile of alias methods: get, getValue, getString2, several put overloads, putString, putBoolean, clear, logout, setDeviceRegistered, isDeviceRegistered, hasSavedCase and saveCaseProfile. Each one only forwards to a real member. Screens call different names for the same operation, which makes session handling hard to follow and easy to misuse. Each operation should have one name, used consistently by every screen. Session behaviour must not change.

Every alias in PreferenceStore just calls another member. get, getValue and getString2 call getString. put and putString call saveString, and the boolean put and putBoolean call saveBoolean. clear and logout both call restoreSession. setDeviceRegistered and isDeviceRegistered map to setDeviceIdSent and isDeviceIdSent, hasSavedCase maps to hasCaseData, and saveCaseProfile maps to saveCase. I could mark them deprecated, but that keeps both names alive and the confusion stays. Since each alias is a pure forward, I'll delete them and point every caller at the real member.

Callers need updating. DoctorHomeActivity uses a `prefs` field, with getString, putString and clear. It should use `session` with getString, saveString and restoreSession. That probably depends on BaseActivity exposing `session`, so I need to check that. MedicalHomeActivity and PatientHomeActivity switch clear/logout, getValue and the DeviceRegistered pair to the real names. Other screens probably use hasSavedCase, saveCaseProfile, get and getString2, and a project-wide search should find them.

While I'm in these files, I'll write `mode` as Context.MODE_PRIVATE instead of 0 with a comment, and replace the bare 1 in ApiRequest constructors with Request.Method.POST. Both keep the same values. The main check is that the build compiles. Tests should confirm that logout still clears the session, that the device-id flag is still stored only on a successful request, and that doctor_open updates only after a server response.